The ListItemLoadingViewBinding classes across the feature and common modules refer to a per-module `ResourceIds` class and to a `ViewBinding` interface in a non-standard package (`v3`, `binding`, `bindings`, `viewbinding`, or one oddly named `a_2`). They should use the module's `R` class and AndroidX `ViewBinding` so they line up with standard view-binding code.

In this module, ListItemLoadingViewBinding imports `ViewBinding` from a package called `v3` and inflates `ResourceIds.layout.list_item_loading_view`. Its sibling bindings in the other modules do the same kind of thing, but they point at several different interface packages, and two implement an interface named `a_2`, which is unclear. Resource lookups go through `ResourceIds` rather than the module's `R`. Because of this the bindings don't fit the standard `androidx.viewbinding.ViewBinding` contract, and they depend on lookup classes that don't follow the usual Android convention.

What I'll do is switch the import to `com.telvirel.feature.masked.email.create.R` and to `androidx.viewbinding.ViewBinding`, and inflate `R.layout.list_item_loading_view`. I'm leaving the inflate logic alone. It still inflates detached and then calls `container.addView` when `attachToRoot` is set, so a null container with attach set will still fail the same way it does now. The other copies need the same edit. It's probably worth checking whether any callers depend on the old interface types. A test should inflate with and without attaching and check that getRoot returns the LoadingIndicatorView.